The custom seek bar view still reaches its slider through a nested `seekBar.seekBar` path in several places. This no longer matches how its `seekBar` field is meant to be used. The view should work with its slider directly, so that setting the range, setting progress, reading the current value and blocking touch drags all act on the real SeekBar again.

Right now `setUnClickAble`, `setInterval`, `setProgress` and `onProgressFinish` all go through `seekBar.seekBar`. The outer `seekBar` is probably a binding or holder object with a child named `seekBar`. The field is now meant to hold the SeekBar widget itself, and I still need to check its declaration and initialisation in this class. Once it does, the double dereference is wrong: it either fails to compile or points at something that has no `max`, `progress` or touch listener of its own. The simplest consistent fix is to drop the extra level everywhere. I will not keep a wrapper around just to look it up again, because the class is already a `SeekBar.OnSeekBarChangeListener` and only ever touches that one widget.

The behaviour has to stay the same. The touch listener that returns true must land on the real SeekBar, or dragging will no longer be blocked. `setInterval` must still set the bar's max to `max - min`. `onProgressFinish` must still build its key as progress plus `min`, then try the exact entry, then `ConfigTool.getNumberNearData`, then `map[this.min]`. I also need to check any other spot that still uses the nested path, such as where the change listener is attached. A test should pin down a few things. After `setInterval(10, 2)` the bar's max is 8. After `setProgress(p)`, `currentData` matches the entry for `p + min`, or the nearest one. Touch drags are ignored after `setUnClickAble`.